Uploading a file from a content URI in a multipart post breaks or sends the wrong data. The declared body length is taken from what the input stream says is available, which need not be the whole file. A stream that reports zero available bytes is skipped even when it has data. A stream that cannot be opened can crash the send. The declared length must match the bytes actually sent.

When it works out the content length, the code opens the URI through the content resolver and adds cursor.available() to contentLength. The comment there already admits this only works if the stream reports every remaining byte, and many streams do not. When sending, the part body is written only if available() > 0. A readable stream that reports 0 up front loses its file bytes, yet the header and trailing CRLF are still written. So the body ends up shorter than getLength. After that block, cursor.close() runs with no null check, so a failed openInputStream probably throws there.

I want the length to come from the data itself. So I read the stream through with a 4096-byte buffer, add up what each read() returns, and stop at end of stream. Only then do I log the size. This costs an extra full pass over the file, but there is no reliable size query on an InputStream. In the send path I drop the available() test and treat any non-null stream as sendable. An empty file then just writes no bytes, which agrees with a counted length of 0. A null stream still skips the body, as before. I guard the final close() against null. A test should use a stream whose available() is below its real size, plus an empty stream. In both cases the bytes written must equal getLength. A null stream must not throw.